The selectable grid item in the camera gallery calls a gallery item composable that does not match the one the gallery screen actually defines, and the file has no import for the photo type it uses. The grid cells should render exactly like the gallery's own photo items, with selection toggling and tap handling still working.

SelectableGridItemContent holds a List<MediaItem2>. For each photo it builds an animateItem() modifier, adds a clickable for onItemClickAction, and passes that modifier to cameraGalleryItemContent along with mediaItem, isSelected and onToggleSelection. The gallery screen renders photos through cameraGalleryItem(photo, isSelected, onToggle, modifier). That function is private there, so this class cannot reach it, and the file has no import for MediaItem2. I plan to make cameraGalleryItem internal and call it directly, passing photo, isSelected_, onToggle and the same modifier chain. I prefer this to keeping a separate content function, because then both places draw the cell the same way.

MediaItem2 appears to be GalleryRepository.GalleryPhoto, so I import it under that alias to match cameraGalleryItem's signature. The order of the modifier should stay the same: animateItem first, then clickable. Other callers of the old function still need a check. A test should confirm that tapping a cell fires onItemClickAction and that toggling fires onToggleAction with the right selection state.